The order detail, seat and home screens each keep a dialog field only because the switch dialog holds its button callback weakly. Showing a prompt should not need that bookkeeping. The screens should just show the dialog, and the buttons should still work.

Today cancelOrder stores the result of DialogHelper.showSwitchDialog in cancelDialog before calling show(). The comment says the field exists only because the dialog keeps its callback weakly. SeatActivity (unpaidDialog) and MainActivity (switchCityDialog) repeat the same pattern. Once the dialog keeps its callback strongly, which probably happens in other code that still needs checking, the fields serve no purpose. So cancelOrder can call show() directly on the returned dialog, and the Dialog import can go. I would rather fix the helper once than keep a field in every screen that uses it.

The tests read these fields to find and click the dialog, so they need another way in. OrderScreens can find the topmost dialog that is still showing among ShadowDialog.getShownDialogs(). The latest dialog is not reliable, because a dismissed loading dialog shown later would be picked. The tests should confirm three things: the prompt text appears, psd_left still performs its action (cancelling the order, opening the order detail, or choosing the city), and no prompt text shows when the stored city matches.